The splash screen's update check sometimes gets the order of versions wrong. When a version part reaches 100 or more, it spills into the next position. For example, an installed "3.2.150" is judged newer than a store "3.3.0", so users on outdated builds never see the update prompt. Versions must compare part by part, with the leftmost differing part deciding.

Separately, pressing the update button on a device that has no app able to open a Play Store link crashes the app. It should fail quietly and close the dialog instead.

Today the version check splits the installed version and `data.platform_version` on dots and reverses both lists so that index 0 is the last part. It then sums each part multiplied by a weight that starts at 1 and is multiplied by 100 per position, and compares the two sums. That only works while every part stays below 100. "3.3.100" sums the same as "3.4.0", and "3.2.150" sums above "3.3.0", so the dialog is missed. With enough parts the int sum could also overflow. Raising the multiplier would only move the ceiling, so I want a real lexicographic comparison: the most significant part that differs decides.

The lists are already reversed, and `totalCurentVersion < totalPlayStoreVersion` already drives the dialog. So I keep the loop running from index 0 upward. Whenever the two parts differ, I overwrite the two totals with those parts. Because later indices are more significant, the last overwrite is the most significant difference, and the existing comparison then says the right thing. If nothing differs, both totals stay 0 and no dialog appears, which matches the current result for equal versions. Some behaviour stays as it is. When the part counts differ, the app is still treated as up to date. A non-numeric part still makes `Integer.parseInt` throw. I update the comments to describe the new rule.

For the button, `activity.startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing can handle it. Only `NameNotFoundException` is caught today, so the app crashes. I add a second catch that logs under the same "CheckAppVersion" tag. Execution then still reaches `dialog.cancel()`.

A test should cover these cases:
- "3.2.150" against "3.3.0" prompts.
- "3.3.17" against "3.4.0" prompts.
- Equal versions do not prompt.
- A newer installed version such as "3.4.0" against "3.3.99" does not prompt.